The nickname screen still reads and writes the saved name through older preference accessors, while login, auto-login and profile completion now share one stored user name. After a nickname change, that shared name should hold the new nickname so every screen sees the same value.

Today, after a successful rename, the screen compares the old nickname with PrefUtils.getAccountName() and, if they match, calls setAccountName with the new name. It then always calls PrefUtils.setUserName. Elsewhere the project now uses one pair of accessors: LoginFragment prefills its field from getUserName and getPassword and saves through setSpUserName, MainActivity.autoLogin sends getUserName as the "login" parameter, and PerfectInformationActivity saves through setSpUserName. This screen is probably the last place still using the older accessor names, so it has to follow or it will read and write a different value from the rest of the app.

I keep the old-nickname comparison and the userModel update as they are, and only swap the accessors to getUserName and setSpUserName. Both writes now go to the same value, and the unconditional one runs after the conditional one. A test should rename a user and then check that getUserName returns the new nickname, which is what login and auto-login read next.